The fragments still use the old ButterKnife `@Bind` annotation. The current ButterKnife library no longer supports it, so they need to move to the current view-binding API.

They also still use the misspelled `getLaytoutResource()` hook from the base fragment, which needs to become the correctly spelled name.

On top of that, the bean, adapter and presenter classes from the old `paycenter` area now live in the `payment` package, so the withdraw screens have to point at their new homes.

The withdraw step-two screen must build and behave exactly as before after the upgrade.

Right now WithdrawStep2Fragment binds its ten views (the description text, bank logo, card tail number, amount, phone, captcha fields and the confirm button) with `@Bind`. It overrides `getLaytoutResource()` to return `R.layout.fragment_recharge_out2`. It also imports CanUseMoney, CardBindInfo, WithdrawInfo, WithdrawPhone and WithdrawStep2Presenter from `ui.paycenter`.

The library upgrade drops `@Bind`, and the base fragment is moving to the correctly spelled `getLayoutResource()`. The beans and the presenter now belong under `ui.payment`. Left alone, this file stops compiling: the annotation can't be found, the override no longer matches anything in BaseFragment, and the imports resolve to nothing.

The fix is mechanical. I swap every `@Bind` for `@BindView` with the same resource IDs, and rename the override. I only repoint the imports whose classes actually moved. WithdrawStep2Contract and TransferAccountAcitivity stay under `paycenter`, so those imports don't change.

I considered adding a forwarding method under the old misspelled name instead of renaming the override. But every sibling fragment (JnWithDrawFragment, WithDrawFragment, TradeDetailsFragment, OpsitionDetailsFragment, CowFragment) is being renamed the same way. A leftover override with the old name would be dead code, and it wouldn't compile with `@Override` anyway.

Unbinding needs a check. CowFragment used to call `ButterKnife.unbind(this)` itself; the updated comment there says BaseFragment's Unbinder handles this inside `super.onDestroyView()`. So I should check whether this fragment calls the old unbind method anywhere, probably in an `onDestroyView`. If it does, that call must go, and any such override must still call super.

With `@BindView`, a missing view ID fails at bind time, just as before. So the IDs have to stay exactly as they are.

For verification, a test should show that the project compiles. It should also show that when WithdrawStep2Fragment is created, the base class inflates `fragment_recharge_out2` through `getLayoutResource()` and all the bound fields are non-null after view creation. Finally, the presenter is built in a field initializer with `this`, so it needs a check that it still builds from its new package.